The JSONArray-backed list adapter base class keeps the same data under six field names (data, dataArray, items, dataList, jsonArray, mData) and the context under two (context, mContext). It also offers several setters that all do the same thing as setData. Subclasses read whichever alias they like, so the same thing is spelled differently across screens, and anyone who changes the adapter has to keep every copy in step. The class should have one data field and one context field, read and written the same way everywhere, with list behaviour unchanged.

Today setData assigns the incoming array to six protected fields, and the constructor stores the context twice. getData, getCount and getItem all read the field named data. The wrappers setJsonArray, setDataArray, setDataList and setItems only forward to setData, and getJsonArray forwards to getData. Nothing breaks at the moment, because every alias is written on each update. The trouble is the extra surface: subclass code reads jsonArray in one place and mData in another, and a future change to setData that skipped one alias would leave some subclass reading stale data.

I'm keeping dataArray as the single data field and context as the single context field. I considered keeping the aliases as getters, but that keeps the same confusion in another form. setData stays the only way to write, and it still accepts null. getCount returns 0 for null, and getItem returns null for null, both now read from dataArray. getData returns dataArray.

The cost is that every subclass reading a removed field has to be moved over. For example, anonymous adapters in CommentBankAddActivity use jsonArray, and AssetsBorrowReturnActivity uses mData and mContext; both switch to dataArray and context. Any caller of the removed setters has to call setData instead. I still need to search the whole project for those names, because the compiler will catch them but I want to be sure none are left. A test should check that after setData(array), getCount, getItem and getData all reflect that array, and that setData(null) gives a count of 0 and a null item.